The settings screen has three problems. First, rows that have no toggle header, such as the drawer info item, the feedback link and the version log link, can never be opened, so their content never shows. Second, the "检查更新" button on the version row calls the wrong kind of check and watches the wrong state. Its label and disabled state don't follow the check, and the user never learns the result. Third, the row's trailing content does not sit at the end of the row. Collapsible sections should still start collapsed, and a manual check should end in a clear answer.

`SwitchItem` always starts with `status` set to false. The `checked` argument only decides whether the toggle header is drawn, and tapping that header is the only way to flip `status`. So an item built without `checked` passes false to its content for its whole life. `drawerInfoItem`, `drawerActionItem`, `feedbackLinkItem` and `versionLogLinkItem` are all built that way, so none of them can ever show their content. The sections built with `checked = true` behave as intended: they start collapsed and the header opens them.

The smallest fix is to seed `status` from `!checked`. An item with a header starts collapsed as before. An item without one starts open, which is the only useful state for something that can't be toggled. I could add a separate "initially open" parameter, but every existing call site already says what it needs through `checked`, and a second flag would only let the two disagree. I'll rewrite the comment in `SwitchItem` and the one in `AppInfoCard` so they no longer claim that every item starts collapsed.

There is one edge case. `AboutUsSection` composes its children only while `enabled`, so collapsing it drops their remembered state. Until now they came back collapsed. With the new seed they come back in their starting state, which for those header-less children means open. That is what I want, and the comment there should say "as they start" rather than "collapsed".

In `VersionItem` the button reads `checkViewModel.checking`, but `checking` holds the alarm permission state set through `PermissionStateUpdater`, not anything about a version check. The button also calls `checkVersion(false)`. A user-requested check should be `checkVersion(true)`, and the flag that one holds until its answer is `updating`. `VersionCheckAction` reports that answer as either the "latest" toast or the update dialog. So the button should call `checkVersion(true)`, and both the label ("检查更新" versus "检查中..") and `enabled` should come from `updating`. I'll read `updating.value` once as a Boolean. I still need to confirm that `updating` always holds a Boolean, because the cast would fail on null. The change in the view model that builds the request URL from the `service_url` preference is separate from this and needs nothing from this screen.

The layout bug is in `SettingsGroup`. The title area is meant to take all leftover width so that `content()` is pushed to the end of the row. However, `SelectionContainer` doesn't apply the weight from the modifier it is given, because its context-menu area wraps that modifier. I could restructure the row with a spacer, but the least intrusive fix is to put `Modifier.weight(1f)` on a plain `Box` and nest the `SelectionContainer` inside it. That leaves the title and subtitle rendering, including the rule that an empty subtitle draws nothing, untouched.

Tests should pin down the following. A `SwitchItem` without `checked` calls its content with true. One with `checked = true` starts with false and flips when the header is tapped. Collapsing and reopening `AboutUsSection` brings its children back open. Tapping the version button calls `checkVersion(true)`. While `updating` is true, the button is disabled and reads "检查中..", and it returns to "检查更新" once the flag clears. In a `SettingsGroup` row, the trailing content is placed at the end edge whatever the title's length.